The sign-in presenter no longer lines up with the reducer and observer contracts it is built on. It still refers to a result type and visibility properties that the reducer no longer exposes in that shape, and it treats the update reason as nullable. The presenter needs to match the current reducer result and observer callback signatures, so the sign-in screen compiles and shows the right sign-in options.

Today SignInPresenter extends ReducerObserver parameterised on SignInReducer.Result2. Both onStateUpdated and onResultUpdated take an UpdateReason2 that may be null. The presenter reads the visibility flags as properties: isVkVisible, isMailVisible, isOkVisible, isFacebookVisible, isTinkoffVisible, isPlatformVisible and isAnyVisible. The reducer's result type is SignInReducer.Result, and it exposes these flags as functions, not fields. The observer callbacks probably pass a non-null UpdateReason2 now as well. So the override signatures and the property reads no longer match. The fix is mechanical. I make the observer type argument SignInReducer.Result, make the update reason non-null in both overrides, and turn each flag read into a call. A local adapter or extension properties could keep the old shape, but that would hide the mismatch and add indirection for nothing.

Behaviour stays as it is. Progress visibility still follows isProgress alone. The button text is still set on every result update. Each flag still drives the same view setter as before, including the existing mapping of VK to email and Mail to sign-up, and setFooterVisible still reads isAnyVisible rather than working it out from the other flags. Nearby code is moving to new names too: the controller, the module and the DI factory that now yields SignInPresenterFactory. Those wiring points probably need a look so they construct the presenter consistently. A test should check that each result flag reaches its setter and that the progress state never changes result-driven views.